The keyboard key model is internal, so code outside its module cannot build or read keys. Its nested names also read ambiguously: one shadows kotlin.Char and the other is a bare "Action". It should be public, with names that cannot be confused.

Today DboardKey is an internal sealed class with two nested data classes. Action carries an event, a span, a focus flag and two callbacks. Char does the same for a string value. Inside its file, Char hides kotlin.Char, and Action is easy to mix up with other Action types in the project. I am making the class public and giving the subclasses prefixed names, DboardKeyAction and DboardKeyChar. Import aliases at each call site would only spread the workaround, so I am not using them. I am also tidying the properties: isActionFocused becomes actionFocused, onFocusChange becomes onFocusChanged, and onClick becomes onKeyPressed.

Parameter order stays the same, so positional constructors still line up. Named arguments, property reads and any pattern matches on the old names break, so every use in the project needs updating. Equality still compares the lambdas, so keys built with fresh lambda instances stay unequal. The renames do not change that. A test should check that keys sharing the same lambda instances compare equal, that keys with new lambdas do not, and that the public type can be referenced from a consuming module.